The bills dashboard comes up empty. It routes taps to help, connected accounts, recurring bills and insights, but it never asks the money backend for anything. The insights count stays blank and no insight cards appear. The dashboard should load both when it opens: the number of insights from the dashboard data, and the insights themselves as cards showing image, logo, title and a call-to-action that opens the insight's deep link. If either load fails, the insights area should show its error state rather than sitting blank. Without this, the dashboard is only a set of links.

Right now `BillsDashboardPresenterImpl` takes only the `Activity`. In `attach` it subscribes to the pre-load and post-load view events and starts activities or opens a deep link, and `detach` clears the `CompositeDisposable`. Nothing ever reaches `view.render` with data. The sibling presenters I'm wiring up, such as `YourInsightsPresenter`, get a `MoneyProxy` injected, so I'll do the same here and add it as a second constructor parameter. The DI setup that builds this presenter probably needs a look to make sure it can supply the proxy.

In `attach` I start two requests. `getDashboard()` hands back a retrofit `Response`, so I unwrap it myself. I take the body only when `isSuccessful` is true, and otherwise throw `HttpException(response)` so the failure lands in the error callback. A successful response with a null body goes the same way. On success I render `RestaurantView.InsightsCount` with `insightsCount` turned into a string. `getInsight()` gives an insight whose `cards` I map into `BillCard`s, using a `CardImage.UrlCardImage` built from the image URL, the logo URL, the title, and a `CardAction` of CTA label and deep link. That matches the `BillCard` built in `YourInsightsPresenter`, which wraps each one in an `InsightsAdapter.Item`. The result renders as `RestaurantView.Insights.Loaded`.

Both chains subscribe on `Schedulers.io()` and observe on the main thread. Both are added to `disposables`, so `detach` cancels anything still in flight. Either failure renders `RestaurantView.Insights.Error` with the throwable. A failed count lookup therefore also surfaces through the insights error state, since there is no separate count error to render. Unlike the insights list screen, I'm not adding a retry here.

While I'm in the pre-load `when`, I'll replace `else -> Unit` with an explicit `PreLoadViewEvent.HelpClosed -> Unit`. Then a new event type has to be handled on purpose instead of being dropped silently, assuming the event type is sealed so the `when` stays exhaustive.

For tests I'd use a mocked `MoneyProxy` with trampoline schedulers and check these cases:
- A successful dashboard response renders the count string.
- A non-successful response, and a successful one with a null body, both render the insights error.
- Cards map field-for-field into `Loaded`.
- An insight failure renders the error.
- `detach` disposes pending requests.